In the follow-ups list, tapping a row or using its reschedule action often opens the wrong follow-up. It tends to be whichever row was drawn last, not the one the user touched. Search results also go wrong. After a refresh the list reloads too few rows, or none at all right after the first page. A new text or advanced search can keep the paging state from the previous one. A failed "view more" request leaves the paging offset advanced. Taps should act on the row touched, and search paging should stay consistent through new searches, reloads and failures.

The adapter's getView writes jsonObject.optLong("activityId") into the fragment field activityId for every row it binds. The comment there says so: the field holds the id of the last row drawn, not the row that was tapped. Both the item click, which puts activityId into the bundle, and the reschedule action, which puts it in as followUpActivityId, read that shared field. That is why the wrong follow-up opens. The fix is to take the id from the row itself. In the reschedule listener, jsonObject is the final local of that row, so jsonObject.optLong("activityId") is correct there. In the item click I'll use the id passed in for the clicked item. That probably comes from the adapter's getItemId, and I still need to check that it returns the row's activityId and not the position. I'm leaving the shared field alone rather than trying to save it per row. The comment will now say the listeners read their own row.

The reload path sets isViewMore to false and then sets numRecords = startIndex before resetting startIndex to 0. The comment spells out the result: after two view-more pages it asks for 50 rows, which is one page short. Right after a first page it asks for 0 rows. startIndex is the offset of the current page, so the rows already on screen run up to startIndex + 25. I'll use that for both the advanced and the text search branches, and update the comment to 75 and 25.

A new text query in onQueryTextSubmit already resets startIndex to 0 and numRecords to 25, but not isViewMore. A stale true value probably makes the response get appended to the old results. I'll clear it there. The advanced search callback finds the fragment by tag and calls getActivitiesByAdvancedSearch without resetting any paging state. So I'll set that fragment's startIndex to 0 and isViewMore to false first. Its numRecords is not reset there, and I should check whether getActivitiesByAdvancedSearch relies on it.

On failure, the getActivitiesBySearchText branch only clears isCalled. If the request was a view-more, startIndex was probably bumped by 25 before it was sent. A failed page would then skip 25 rows on the next try and inflate the reload count. I'll subtract 25 when isViewMore is set. The advanced search failure path has no such rollback today, and it needs a look to see whether it has the same problem.

Tests should cover several cases. Tapping a row, or its reschedule action, must pass that row's activityId even after other rows have been drawn. A reload after only the first page must request 25 rows, and after two view-more pages it must request 75, for both search kinds. A new text or advanced search must start from index 0 with isViewMore false. A failed view-more text search must leave startIndex where it was before the request.